Kind 22 of the state lambda still sits in the waiting class, but it is really the material3 Scaffold consumed-insets callback, which the real libraries already provide. It should be filed with the other library kinds, so the waiting class holds only kinds that wait to compile.

Right now StateLambdaWaiting handles kind 22 in its switch. It casts the argument to wn2 and the target to nw4, and it takes the incoming obj as the next nw4. It builds an fz0 pair from the previous and next insets and sets it on pairState.a. Per the doc on the other class, this is Scaffold's consumed-insets callback: fz0 is the ExcludeInsets pair and wn2 the MutableWindowInsets. Because it is a library callback, it does not belong among the kinds that wait on missing classes. StateLambdaLibraryCopies is where those library kinds live, and that file is not built.

So I move the case body unchanged into StateLambdaLibraryCopies, after case 2 and before the default. I add 22 to the kind list in both class comments, and I extend the library copies' description to say what 22 is. I keep the comment about storing both insets as one value, because it explains why a reader sees a consistent pair. I still need to check that nothing in StateLambdaWaiting falls through to, or depends on, case 22.